The portrait prize card dialog still takes the app-local GalmeNixContext and the local requireActivity helper. The rest of the live UI (the landscape prize card, meeting components, fragments) is moving to the shared plugin live context. This dialog should accept that shared context so callers can construct it the same way.

PrizeCardDialogPortrait holds a GalmeNixContext and passes liveContext.requireActivity() to the CenterPopupView constructor. It imports requireActivity from com.valvoza.teacher.ui.galmenix.common.scene. The project is migrating to LiveContext from app.galmenix.plugin.context, with requireActivity coming from app.galmenix.scene. GalmeNixContextFragment already hands out a LiveContext from LiveContextViewModel. Components like PrizeDrawingDialogController, which probably builds this dialog, now receive a LiveContext in onAdded. If this class keeps the old type, those call sites stop compiling.

The fix is to swap the constructor parameter type to LiveContext and point the requireActivity import at app.galmenix.scene. The landscape sibling gets the same treatment, so both orientations stay symmetric. I'd rather not keep a GalmeNixContext overload or an adapter, because that would drag the old type along. Any other use of liveContext in the body, such as binding lists or view pager code, still needs a check that it only relies on members LiveContext also offers. A compile pass is the main test. Beyond that, a quick check that the dialog opens in portrait with the right activity is enough.